When content rows span several lines, the report paginator only starts a new page and places the footer if a row ends exactly where the footer begins. A row that would run past that point is printed straight through the footer area, and the page breaks in the wrong place. Reports without a footer also fail outright. Multi-line rows should move whole to the next page with the footer placed before them, and footerless reports should print normally.

In the content loop, after shifting tempRow.bgnRow by currentPageLines, the code calls footerBuffer.isRowPositionFixed() without checking for null, so a task with no footer probably fails there. It then looks for only one trigger. For a fixed footer the trigger is tempRow.bgnRow + tempRow.lines == footerBuffer.bgnRow. Otherwise it is equality with maxRow - footerBuffer.bgnRow - footerBuffer.lines. With two-line items, a two-line header and an eight-line page, the end of a row can step over that boundary and never equal it, so no footer is added at the right place. I will guard both branches with footerBuffer != null. I will keep the exact-fit test and add a second trigger: the current row's end plus the next row's size goes past the boundary. That closes the page early, before a row that would not fit. I prefer this to checking after the row is placed, because by then it has already crossed the footer.

A small helper, nextRowLines(buff, i), gets the next row's size. It skips TextRows whose position is fixed, since those do not take up flowing space. It returns that entry's getBeginRow() + getLineCount(), or 0 when nothing follows, so the last row never forces an extra break. A test should confirm that the no-footer case prints all its lines without error. With a one-line "(continued)" footer, it should show the footer, the repeated header and the items landing on the expected lines of the following pages.